The card views still load images through the old builder option for the decoder listener and the old cancel call, and these no longer match the image loader setup the app is moving to. Every view should keep its current loading behaviour under the new calls.

In this view, binding an article clears the bitmap and cancels any pending load for the imageView, once before building the options and again just before displayImageWithListener. The options are a circle builder with a placeholder for empty URIs and an ArticleImageProcessor pre-processor. They use RGB_565 and attach ImageOptions.createDecoderListener() through imageDecoderListener. The same pattern appears in many item views: FeatureBigPicItemView, GoodCommentItemView, the Life list views, BubbleTipView and others. So this is a coordinated move to the reworked loading path, not a fix local to one file.

I'll keep the arguments, call order and the double cancel exactly as they are. I'll switch cancelDisplayTask to cancelDisplayTask2 and pass the decoder listener through extraForDownloader. Hiding this behind a new ImageOptions helper would touch just as many sites and make each call less clear. I still need to check that the downloader actually reads that extra as a decoder listener, or the decoding hooks are silently lost. I also need to check that cancelDisplayTask2 cancels the same pending task, so a reused view doesn't receive a late result. A test should bind one view twice with different URLs and assert that only the second image lands.